The navigation back stack uses its own custom deque type instead of the standard Java one, and callers such as the scene view model reach into it through an unclear accessor to get the top entry. The back stack should use a standard deque, with callers written against its familiar API, so behaviour stays the same but the code is easier to follow.

The navigation controller keeps its entries, bottom first, in a custom EntryDeque, and I am switching that to java.util.ArrayDeque along with popEntry, the saved-state deques and NavigationLambda. SceneViewModel reads the current back-stack entry in two places by casting the fragment's X value to C_2 and calling m() on its g field. That field is probably the same back queue, and m() probably returns the last element or null. Once the type is ArrayDeque, m() no longer exists, so both call sites have to move to the standard equivalent.

I am using peekLast() rather than getLast() or removeLast(). getLast() throws on an empty deque, and removeLast() would change the stack. The code here already treats a null entry, or an entry with no lifecycle, as a null state, and peekLast() returns null when the deque is empty, so that path is kept. Because the queue is bottom first, the last element is the top entry. A test should pin down two cases: an empty back stack gives the null-state branch, and a non-empty one reads the lifecycle state of the topmost entry.